When a customer buys a ware whose price the player has changed, the happiness change always uses the first ware's row of the price list, whatever ware is being bought. Raising or lowering the price of any other ware therefore moves customer happiness by the wrong amount. The customer's choice of what to do next also seems to weigh tiredness and the urge to shop oddly. Each ware should use its own price-list row, and the action weights should be correct.

In customerBuying, the price is shifted by dif. Happiness then drops when dif is positive, using column 3 over column 1. When dif is negative, it rises using column 2 over column 1. Both use DesignGameData.warezPriceList[0] instead of warezPriceList[ware], so every ware is scaled by ware 0's numbers. The fix is to index by ware in both branches. A test can pin this down. Pause the game thread so nothing else moves the customer, then set Game.warez[1] equal to warezPriceList[1][1]. customerBuying(id, 1) should return warezPriceList[1][0] plus that raise, and happiness should fall by exactly warezPriceList[1][3]. That only holds if row 1 is used. The lowered-price branch has the same cause, but that test does not cover it.

The action roll looks like a set of stacked upper bounds for a weighted pick, with 333 as the idle share. The tired branch adds wakenessRoll onto buyingRoll and lazyRoll, and wakenessRoll probably already holds the running total. The shopping branch then adds buyingRoll onto lazyRoll. So shares are counted more than once and the bounds drift. I'll assign the bound instead of adding to it: buyingRoll and lazyRoll start at wakenessRoll, and lazyRoll becomes buyingRoll after the shopping share. I still need to check how wakenessRoll is built and how the rolls are compared, to be sure the ranges line up.